The electronic-invoices screen no longer compiles. The repository methods it calls for the employee list and for paged invoice history now take differently named parameters. The screen should build again and keep loading users and paged, searchable invoices exactly as it does today.

In FacturasElectronicasViewModel, the call to empleadoRepository.getEmpleados still passes okActivo = null and filtro = "". The paged invoice request still passes numero = query and perPage = _pageSize.value. The repository signatures probably changed to idSucursal/query and search/limit, in the same sweep that renamed parameters for the informes and remisiones callers. Named arguments that no longer exist break the build. I rename the arguments at each call site. I keep the values the same and don't add adapter overloads, because the other view models are being moved to the new names the same way.

One thing needs a check. okActivo may not have meant the same as idSucursal. If it was an active-status filter, passing idSucursal = null might change which employees come back. I should confirm this against the repository. A test should stub both repository calls and check that search receives the typed query, and that limit and page receive the page size and current page.